The information-disclosure screen opens every tapped link inside its own web view, including links to other websites, which then run where the disclosure page's webReturn hook can be reached. Pages of the disclosure site should keep loading in the screen, and links to any other site should open in the browser.

Right now MyWebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. So a page from any host ends up inside this activity, in the same web view where the disclosure pages can call webReturn. I want to keep in-app navigation only for the site the activity was opened on. The simplest measure is the host. I parse the activity's own url field and the tapped URL with Uri.parse and compare their hosts. If they match, the page loads in the view as before. Otherwise I start an ACTION_VIEW intent with the tapped URI. I keep returning true in both cases so the web view never follows the link itself. Intent and Uri need importing.

A tapped URL with no host, such as a mailto link, will not equal the site's host, so it goes out through the intent as well.

The test should check two things. A link to another site returns true, leaves the last loaded URL on the current disclosure page, and starts an ACTION_VIEW intent carrying exactly that URL. A link to another page of the same site loads in the web view.